The tab-styling helper in the store screen has parameters named `views` and `isFlag` that say nothing about their roles. Readers have to look at the body or the doc comment to learn which argument is the underline and what the boolean means. The names should make this plain at the call site.

`setTextColor` takes a label `TextView`, a second `TextView` that serves as the underline, and a boolean. When the boolean is true, it colours the label #FC393A and makes the underline VISIBLE. When it is false, it colours the label #666666 and makes the underline INVISIBLE, so the underline keeps its space. The doc comment already explains this, but the parameter names `views` and `isFlag` do not. I rename them `line` and `selected` so the signature reads the way the comment does. Related work elsewhere gives similar vague names clearer ones, such as `pageView` and `userImg`.

This is a rename of parameters inside one private method, so callers do not change. The branch logic, colours and visibility values stay exactly as they are. I keep the method name for now, even though it also toggles visibility. Renaming it would touch every call site, and I still need to look at those. Behaviour does not change, so a test only needs to confirm that selected tabs turn red with the line visible and that unselected tabs turn grey with the line invisible.